The meeting chat message rows each decide in their own way whether to show the read/acknowledged indicator. The voice row asks one helper, the meeting rows another, the moment row a third. Rows of the same media type can therefore disagree about whether the "read" state appears. The voice row also no longer builds against the current view and helper APIs. I want the voice message row to use the same shared read-indicator rule as the other chat rows, and to build against the current voice item view and content background APIs. Its behaviour for recycled rows and payload updates must stay the same.

Right now VoiceMessageViewHolder decides the second argument to updateSendStatus with MessageStatusHelper.MessageReadUtils.isAckRequired(mediaType). It does this in two places: the full bind, and the "MessageStatus" branch of bindWithPayloads. The sibling holders in this package each use a different predicate. MeetingMessageHolder uses isReceiver, MeetingMessageViewHolder uses supportsReadStatus, and MomentMessageCellView uses shouldShowStatus. So the answer to "does this media type show a read state" depends on which row renders it. The meeting and moment holders are moving to MessageReadUtils.shouldShowRead from im.ids. The voice row should use that same function in both places, so a full bind and a status payload agree with each other and with the other rows.

I am not going to keep the nested MessageStatusHelper.MessageReadUtils path as a thin forward. The whole point is one rule in one place. Importing im.ids.MessageReadUtils and calling shouldShowRead directly matches what the other holders now do. It also makes any leftover caller of the old helpers easy to find. Whether isAckRequired and shouldShowRead return the same set of media types still needs a check. If they differ, voice rows will change their read indicator for some types, and that is intended, not a regression.

Two other call sites in the full bind have to follow API changes. IMMessageVoiceItemView.bindData now takes imContext as its third argument in place of getBindOptions(). setMessageBackgroundColor on the content view takes the background colour and the border colour without the boolean in between. The theme colours stay as they are: groupMessageBackgroundColor and groupMessageBorderColor for group rows, and messageBackgroundColor and messageBorderColor otherwise. One of the two branches still runs on every bind, so recycled rows do not keep a previous style. I still need to confirm that dropping the `false` does not change how the content view draws the bubble. That argument probably was a default anyway.

Several lookups use the non-null form of findViewById: the seek bar (three times in bind, once in the "play" payload), retryMessageBtn, and voiceItemView in the play and status paths. With the current declaration of findViewById these probably no longer type-check as non-null. I am adding explicit `!!` assertions there. This keeps the documented behaviour exactly. A layout without the seek bar or retry button still throws on bind, as the comment says. The lookups that were already null-safe stay null-safe: the first voiceItemView check, the sending view, and the replay button. I am not turning the asserted ones into `?.`, because that would silently swallow a broken layout and change behaviour the comments describe.

The edge cases stay as they are. updateTime(0L, 0L) still runs after currentMessage is set. A "play" payload still checks isFlagged to choose between play and stopPlay. The status payload still defaults to 0 and feeds the same value to resetSelectWidth. The seek bar listener still looks the message up again at the current position.

A test should pin down three things. First, for each media type, the read flag passed to updateSendStatus in bind equals MessageReadUtils.shouldShowRead, and a "MessageStatus" payload passes the same value. Second, group and non-group binds apply the matching theme background and border colours. Third, binding a layout without the seek bar or retry button still fails, instead of quietly skipping listeners.